The view-caching field in ModifyPhoneActivity and several other activities has an unclear, awkward name (`_$_findViewCache`), and some classes' lookup helpers share that style. This makes the code hard to read. The field should have a plain, readable name, used consistently across these activities.

In ModifyPhoneActivity, findCachedViewById lazily creates a HashMap stored in the public field `_$_findViewCache`. It looks up the id there. On a null result it calls findViewById and puts that result in the map. The method already has a readable name, but the field does not. The same field name appears in ModifyNickName, WalletActivity, MyOrderActivity and the bill and income activities. Some of those also still name the method `_$_findCachedViewById`. I want a single readable name, `viewCache`, everywhere, so the helpers read the same way.

This is a pure rename. The lazy creation, the get, the fallback to findViewById and the put all stay as they are. So a stored null is still treated as a miss. Because the field is public, any other code that reads `_$_findViewCache` directly still needs a look and would have to follow the rename. A test should check two things. Repeated calls with the same id return the same view instance, and the project compiles with no remaining references to the old name.